The shared number-format holder's fields are being renamed (integerFormat to integer, decimalFormat to decimal), and the cube query panel still refers to the old name. Its max-rows field needs to keep using the locale's integer format so the panel compiles and behaves as before.

CubeQueryPanel builds its max-rows input as a DelayedUpdateValidatedTextField<Integer> and passes LocaleNumberFormats.getDefault().integerFormat as the formatter. The holder is being reshaped so that its integer format is exposed as integer, and its decimal format as decimal. Any reference to integerFormat will stop compiling. The fix here is a single-token swap to getDefault().integer. The label argument labels[12], the tooltip and setColumns(8) stay untouched. I am not adding an alias or a deprecated integerFormat field back onto the holder. The other panels are moving to the new name at the same time, so a shim would only keep two names alive.

The wider job is to catch every caller across the project, not just this panel. That includes the one that still calls getInstance().integerFormat and the ones that use decimalFormat. A project-wide search for the old field names is worth doing before building. No behaviour should change, so a clean compile is the main check. If a test exists, it should confirm the max-rows field still parses and validates integers in the default locale.